The smart-home tab in MainActivity is empty today, because no fragment is ever created for it. Users should see their smart devices there: a list loaded from the cloud, with pull to refresh, where tapping a row opens that device's screen.

Right now newTabFragment returns null for every index, so no tab gets a fragment. Its comment says null means the tab has none yet. The smart-home tab therefore shows nothing. The new HomeFragmentV2 already does the tab's work: it loads the device list, handles pull to refresh, and routes each row through screenFor. The remaining step is to make index 1 construct it. Per the class comment, the tabs are plant, smart-home and me, so index 1 is smart-home.

I'm using a switch on i rather than an if, because the plant and me tabs will probably get cases later. Every other index still falls to a default that returns null, so those tabs keep their current behaviour. The fragment is created only the first time its tab shows, and that happens in showTab, which still needs a look to confirm it caches the fragment rather than rebuilding it on each switch. A test should pin down that newTabFragment(1) returns a HomeFragmentV2 and that indices 0 and 2 still return null.